The radio player activity still wraps every findViewById lookup in an explicit cast to ImageButton, ImageView, TextView, SeekBar, RecyclerView, ViewStub, LinearLayout or ScrollView. Now that findViewById infers its return type from the target, these casts are redundant. Lint flags each one and they clutter code that is otherwise plain UI wiring. The sibling radio activities are getting the same cleanup. I want this activity's lookups to read without casts and the warnings gone. The activity must behave exactly as before: same controls wired, same colours applied, same track-info sections shown or hidden.

The activity looks up its views in several places. onCreate finds the music_controls ViewStub, the play, pause and stop buttons, and the recycler. The theming code tints the play, pause and stop icons and colours the track title and current-time text. It then sets the music_controls LinearLayout background unless primary is the 0xffffffff sentinel. The track-info block fills the title, artist, album, year, shoutcast and description sections and the scroll view. resetSeekBar, updatePlayPauseButtons, the track-title setter and setTimeText each do a lazy lookup. Every one of these casts the result of findViewById explicitly, and some call it on trackInfoView rather than on the activity.

These casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic over the result type, so the cast adds nothing and lint marks it redundant. The fix is to drop the cast and let the assignment target supply the type. Every call site here is either a field or local variable assignment or a local variable initializer, so inference has a concrete target in each case. That is why I remove the casts and don't rewrite the lookups in some other way. View binding, or a shared helper across the radio activities, would touch far more than this needs and would change how the lazy null checks work.

Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a view of the wrong class fails with ClassCastException exactly as the explicit cast would. A missing view still comes back as null, and all the existing null guards stay as they are. Two cases deserve a moment's thought. The local v is declared ImageView and receives the views that are stored elsewhere as ImageButton fields. Inference picks ImageView there, which is the same as the old cast. music_controls is looked up once as a ViewStub before inflation and later as a LinearLayout. That only works because the stub is replaced by a root that keeps the music_controls id, which the existing comment about passing -1 as the inflated id explains. Nothing about that changes.

Removing casts blindly would be risky where a lookup is passed straight into an overloaded method or used in an expression without a declared type. Inference could then pick View or fail to compile. Within this activity I only touch lookups whose result goes into a typed variable or field, so that problem does not arise. Any cast that is not on a findViewById call stays as it is.

The same cleanup belongs in the other radio activities that share this layout and control code, so they stay consistent and the lint report clears everywhere, not just here. Each of those files needs the same check that every lookup it touches has a concrete assignment target. Some also cast non-view results, such as getSystemService, and those casts are not part of this.

There is no new logic to test, so a clean compile with the redundant-cast warnings gone is the main check. Beyond that, a smoke test of the activity should confirm that it still starts, that play, pause and stop receive clicks, and that the icon tint and the controls background are applied. It should also show track info with some fields empty, to confirm that those sections still hide and the description still scrolls.